The pull-list classes share copy-pasted local names that say nothing about what they hold. Gson list types are called myClass. The refresh-token callback is callBack2. Inflated detail rows are view2. The remaining-count string is use. The used-marker image carries a doubled name, mypackagepackage_if_use_image. Comments point readers at those names, so anyone tracing the 403 token-refresh path or the package row binding has to decode them first. The names should describe their roles, consistently across the list classes. The goal is readability only: behaviour, layouts and network calls stay exactly as they are.

MyPackageList parses its response with gson.fromJson. The Type it passes is held in a local named myClass, although that value is a TypeToken for ArrayList<RecordListType>, not a class. On a 403 from getCode(), the failure branch builds an Api around a field named callBack2 and calls refreshToken with mainApp.getrefreshToken(). Judging by the comment, that callback stores the new token and reloads. The name callBack2 tells a reader none of that; they have to scroll to the field to learn it.

The row binder has the same problem. It inflates R.layout.package_item_ipru once per entry in record.details into a local called view2. It computes number minus used minus locked into a string called use, which reads like a flag rather than a remaining count. It also looks up R.id.package_if_use into mypackagepackage_if_use_image, where "package" appears twice. That last name shows up in five places: the declaration, the allused/expire check and the type == 1 visibility switch account for them.

My plan is a pure rename. myClass becomes listType and callBack2 becomes refreshTokenCallback. view2 becomes detailView, use becomes remaining, and the marker image becomes mypackage_if_use_image. The comment that names callBack2 in the 403 branch has to follow, or it will point at nothing. I considered going further, for example pulling the 403/401 handling into the shared base class, since several list classes repeat it. That would change structure and possibly behaviour in files I'd have to check one by one. For this pass I'm keeping to names only, so nothing moves.

The same names recur in sibling classes, and consistency is the point. So I'm applying the same renames there. MyCouponList, ServiceList and RecordList each have a myClass and a callBack2, including the comment in MyCouponList. RecordList also has callbacktest, which fetches pay methods and becomes payMethodCallback. CategoryList gets listType too. Its line views view1, view2 and view3 become lineView1, lineView2 and lineView3 to match their ids. Its callback2, referenced from a constructor comment, becomes addCartCallback. Since these are package-visible fields, I need to search for any outside reference to callBack2 or callbacktest. I'd expect none, but the compiler will tell me.

There are edge cases to watch because the renames sit close to existing shadowing. In the binder, the outer parameter is view, and detailView must not be confused with it. The inner findViewById calls for left_des and right_des must move to detailView, not fall back to view. Otherwise the count text lands in the wrong row or throws. The parse logic keeps its quirks untouched, including the NumberFormatException on non-integer counts that the comment describes. So do the null items on an empty or failed parse, which guards the get(0) in the more-page check.

There's little behaviour to test, so verification is mostly the build plus a quick check of the screens. A package row should still show "x2" for number 5, used 2, locked 1. The used marker should appear only when a package is fully used and not expired, and it should stay hidden for type 1. A forced 403 should still refresh the token and reload each list. If a unit test exists around the remaining-count formatting, it should pass unchanged.